Sending a question can silently overwrite a question that is already stored. The new question's id is the number of stored questions, so once one has been deleted, that number can still belong to a surviving question, which gets replaced. Sending should always keep existing questions and add exactly one new one.

Right now the onComplete handler in SendQuestionActivity sets actualQuestionCounter to task.getResult().size() and writes with set() on the document of that id. Ids are consecutive numbers starting at "0". If a question below the top is deleted, the count drops while the highest id stays in use, so the next send lands on an existing document and replaces it. A failed read leaves the id at "0", which is just as destructive. Instead of using the count, I collect the ids of the stored documents into a set and take the first integer from zero upward that is not in it. This fills any gap rather than jumping past the maximum, and it avoids parsing ids that might not be numeric. When the read fails, I hide the progress bar, show the send_question_failure toast and return without writing, so the user can try again.

The test stores a document at the id one past the current count, which matches the situation a deletion leaves behind. It then sends and checks two things: the kept document's question text is unchanged, and the collection has grown by exactly one.